The category record's field names do not match what they hold. The field called description holds the category id, imageUrl holds the category name, creatorId holds the image, startDate and endDate hold the background and text colour codes, and version holds the seconds value. Every screen that reads categories has to remember this hidden mapping, and the home screen's recently played and group lists read these fields too. The fields should carry names that say what they hold, with no change in what the screens show.

The home screen has two loops that read from recentQuizzes: one for the recently played list and one per group for holder.groupList. Each loop copies six fields of every QuizRecord into parallel lists. It reads description, imageUrl, creatorId, startDate, endDate and version. Going by the cat_table mapping in the DAO and the parsing in Splash, those fields really hold cat_id, cat_name, cat_image, color_code, text_color_code and cat_seconds. The code works, but only because every reader repeats the same mismatch. That is the risk the DAO comment warns about: if one place drifts, values land in the wrong field.

I am renaming the fields on QuizRecord itself to catId, catName, catImage, colorCode, textColorCode, catSeconds and so on. The other way would be to leave the fields alone and add comments at each read site, but that keeps the trap in place for the next reader. Since the fields are plain members, the compiler will flag every reader I miss. In this file, each old name simply maps to its new one. Each list keeps receiving the same value in the same order, so the adapters get identical data. The home screen's local list names (recentTitles, recentTimes and so on) do not describe their contents either. I keep them as they are here because they follow the order the adapters expect, and that probably still needs a look.

The rename also has to reach the DAO insert binding, the Splash import, CategoryList and the class comments. Any other reader, such as the list queries, still needs checking. A test should insert a record parsed from sample JSON, read it back through the recent and group paths, and pin down that each list holds the id, name, image, colours and seconds in the same positions as before.